The nested list inside each juz row depends on a layout manager whose generic name says nothing about its role. The list should keep its current behaviour under a layout manager whose purpose is clear, so the adapter is easier to read and maintain.

Each juz row in `JuzAdapter` holds its own inner `RecyclerView`, and that list gets a `MyLinearLayoutManager`. Nested scrolling is off there so that scroll gestures go to the outer list. The new `JuzFragment` gives the outer list a plain `LinearLayoutManager`. The custom manager exists only for the inner list, but "My" gives no hint of what it adds over the stock one. I want a descriptive widget class in its place, so I switch the import and the one construction site to `ScrollingLinearLayoutManager`, which takes the same view context.

The risky part is behaviour, not the name. The new manager has to size and scroll the inner list exactly as the old one did while nested scrolling stays disabled. Other places that may still construct or import the old class need a search and the same update. A test should check that an expanded row's inner list is measured at full height and that dragging on it scrolls the outer list.